The view holders and adapters create their bindings through an in-house `BindingInflater` helper. That helper is imported from several different packages across files, and `BaseViewHolder` likewise comes from several packages. The goal is one consistent binding path and one shared base holder, so the listing code is easier to follow and maintain.

`CommonBannerViewHolder` currently casts the result of `BindingInflater.bind(view)` to `ReviewViewHolder2` and extends a `BaseViewHolder` imported from `app.recycler`. Other files reach `BindingInflater` and `BaseViewHolder` through `app.inflate`, `app.binding`, `binding`, `app.base` and `app.adapter`. That scatter is the problem. I'll use androidx `DataBindingUtil.bind(view)` directly and take `BaseViewHolder` from the single `recycler` package.

The bind call keeps the same semantics. The view is already inflated from a data-binding layout, as the class comment requires, and `bind` returns the existing or new binding for it. In the adapters, the old `inflate(layout, inflater, parent)` argument order has to become `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `false` for attach matters because RecyclerView attaches rows itself.

The fragment case passes a null parent. That path needs a check that the cast result and `binding.root` still behave the same. I should also confirm that `recycler.BaseViewHolder` offers the same constructor taking a `View`.

A test should inflate a row layout, construct the holder, and assert that the binding is non-null and typed as `ReviewViewHolder2`.